If the player page slides back in for the next song just as the music service shuts down, the player page breaks instead of showing the song. It should keep showing the new song's name even after the service has stopped.

When the player view refreshes for a new song, refreshAlbumArt calls PlayMusicLocalService.getInstance().getVisualizerHelper() without checking the instance. The progress CountDownTimer also reads PlayMusicLocalService.mediaPlayer.getCurrentPosition() directly. If the service is destroyed between playNext and the slide-in refresh, both the instance and mediaPlayer can probably be null, so the refresh fails and the song name never updates. The onTick body already guards mediaPlayer against null, so only these two places read service state without a check.

I'll treat a missing service the same as a missing visualizer helper: fall back to the album card. I'll also treat a missing player as position 0, so the timer counts the whole song. That keeps the view usable without adding new state. The test should play a song and close the player from the playlist tab. Then it calls playNext, destroys the service right away, lets things idle, and checks that song_name_id reads "Zebra".